The dispatch runnable imports the activity result registry through a one-letter alias, `a`, and declares its local registry variable with that type. The type is hard to recognize and hard to follow. It should be referred to by its real name, `ActivityResultRegistry`, so the code reads clearly and stays consistent with other files that are being updated the same way.

In `run()`, case 0 casts `this.target` to `ComponentResultRegistry` and stores it in a local declared with type `a`, which is imported from `androidx.activity.result`. It then reads `registry.b.get(this.code)` to find the key. The one-letter type name says nothing about what the object is. The cast target `ComponentResultRegistry` already shows that this is the activity result registry. I am switching the import and the local's declared type to `ActivityResultRegistry`. The logic stays the same: same cast, same field access, same branches.

I keep the declared type as the registry base class rather than narrowing it to `ComponentResultRegistry`. That way the edit stays a pure rename. One thing still needs a look: whether the field `b` is reachable through `ActivityResultRegistry` under its current name. That depends on how the renamed class declares its fields, and other files are probably changing alongside this one. A compile of the project is the real check here, since run-time behaviour should not change.